The date picker that opens from the department row should only offer dates from two years back up to today. The current test picks a date without checking that range, so a dialog that loosens the floor or allows future dates would go unnoticed.

The test clicks `dept_layout`, idles the main looper, and sets the picker to five days before today. It then confirms the day lands in `myImageViewText`. Nothing checks the bounds the dialog applies. In `DatePickerDialog.applyRange`, the picker's minimum is first reset to 0, then the max is set, then the real min. That intermediate reset is probably unnecessary and may disturb how the floor ends up. I plan to drop it and apply the max before the real min. The test has to prove the final range is right either way.

So I keep the picker in a local. I read `getMinDate` into a `Calendar` and assert its year is the current year minus 2. Comparing only the year avoids exact-millisecond issues around midnight. I also assert `getMaxDate` is no later than `System.currentTimeMillis()`, taken after the dialog opened. The chosen date, five days back, stays inside the range, so the existing `updateDate` call, OK press and text check can follow unchanged.